Several shared lists in the Constants object (EMPLOYEES, tripOrgId, graceTimeOrgId) are typed as read-only List, so code that needs to add, remove or clear entries in place cannot. They should be mutable in place so callers can update them directly.

Right now EMPLOYEES and tripOrgId are declared as List but initialised with ArrayList(), and graceTimeOrgId is declared as List but initialised with mutableListOf(610, 708, 5498, 4075). The objects behind them are mutable, but the declared type hides that, so any caller that wants to add or clear entries would have to cast or swap the whole reference. Changing the declared type to MutableList fits what is already stored and needs no new initialisers. Keeping them as `var` still lets callers replace the whole list. Casting at each call site would also work, but it is fragile and loses type checking.

The neighbouring comment says EMPLOYEES_HASH and EMPLOYEES are separate, so changing one leaves the other as it was. That still holds, because mutating EMPLOYEES in place does not touch the map. Other modules change alongside this, with listener visibility and request fields being adjusted, and probably share the same build fix. Call sites that assign a read-only List to these vars will now fail to compile and need `toMutableList()`, so they still need a look. A test should check that adding to graceTimeOrgId works and that the default values remain.